The blockymodel mesh draw helper used by the entity renderers is called PassMeshDraw. That name doesn't say what the helper is for. Every renderer should reach it under a name that clearly ties it to the blockymodel mesh format, with no change in how anything draws.

In SpeciesHostileRenderer, the body is drawn through PassMeshDraw.submit. It passes an entityCutout render type for the art texture, the light coords, PassMeshDraw.hurtOverlay(state.hurt), the mesh, and a PassMeshDraw.Anim built from art, age, attack and moving. Many other renderers use the same three entry points. Those include the beaver, bee, spirit, mount, backpack, river animal, shrimp, batch and family hostile renderers, and some use the eyes-pass overload for glow. The helper is being renamed to BbMeshDraw.

This is a pure rename, not a wrapper or alias, so every call site has to move together. Otherwise the build breaks. In this file only the class qualifier changes. The arguments, their order and the fx and popPose calls stay exactly as they are. I also need to update javadoc mentions, such as the one in BeeMeshRenderer. I'll grep the rest of the project for leftover references. No behaviour test is needed beyond a clean compile and the entities rendering as before.